The display view holders type their sort and product-like callbacks with listener interfaces from the dialog package. These include MoreDialogSortListener, MoreDialogListSortListener, MoreDialogProductLikeListener and even a dialog fragment class. The holders should depend on the shared click-listener contracts instead, so that any screen can host them, not only the "more" dialog.

Right now HolderP028DetailTitle keeps a nullable `listener` typed as MoreDialogSortListener from the dialog package. While it stays null, tapping the sort icon does nothing. The sibling holders have the same coupling. HolderP036DetailTitle uses MoreDialogListSortListener. HolderP036Detail, HolderP028DetailDouble and HolderP033Detail take MoreDialogProductLikeListener. HolderP036DetailTriple even takes MoreDialogFragmentInitView16 as its like listener. This ties a reusable adapter layer to one dialog. I'll retype the field as ClickInterface.OnListSortClickListener, the same sort contract HolderP036DetailTitle is moving to. The other holders move to ClickInterface.OnProductLikeClickListener, which HolderP042 and HolderP039 already use.

The null-means-no-op behaviour stays as it is. Only the type changes. The dialog's import goes and ClickInterface comes in. Whatever assigns `listener` probably needs a look, likely the adapter or the dialog, and the dialog must implement the ClickInterface contract. Otherwise the assignment won't compile. The sort callback's method signature probably needs checking against what the old listener exposed. A test should check that a sort tap reaches the attached listener with the current sortType, and that nothing happens when no listener is set.